The checkout mapper no longer fits the helpers and models around it. The in-house collection helper it imports is going away. The day/date formatters and the seat-grouping helper on the string and ticket-stub utilities have new names. ReceiptModel's constructor now takes only real fields, ending with a refunded flag, and no longer takes the two unexplained trailing values the mapper passes today. The mapper should build against these current APIs and still produce the same receipt: the same merchandise filtering, showtime text, seat grouping and masked card line.

Today CheckoutMapper uses app.collections.CollectionJoiner for two jobs. It uses contains to drop merchandise whose content id is already in merchItems, and selectElement to pick a payment from validPayments. It builds the showtime from stringUtils.formatDay and formatDate joined with a space, plus formatTime. It groups seats with ticketStubUtils.groupByRow. It then calls ReceiptModel with false, 16384 and null at the end. The comment admits those three values only pass through "unchanged", and it is unclear what the last two mean. The helpers it calls are being renamed or retired, so the mapper has to follow them.

I will not keep a private copy of CollectionJoiner. The standard Kotlin collection functions already do both jobs, so I call CollectionsKt.contains and CollectionsKt.first directly. This also makes the intent plainer than "selectElement". The formatter and seat-grouping calls just move to their new names, formatDayOfWeek, formatShortDate and seatNumbersByRow. I expect their output to be unchanged, but I still need to check the utility classes to confirm that formatShortDate gives the same text formatDate did. For ReceiptModel I pass the fields through cinemaId and then the single false. I rewrite the comment so it says that false is the refunded flag, and not an opaque pass-through.

The payment pick needs care. first throws on an empty collection. The existing comment already says the chosen element is dereferenced at once and that validPayments only reaches this point with a valid payment, so an empty list would already fail here. I should confirm that the guard above still ensures at least one payment, and not assume it. contains works on any Iterable, and I need to check that merchItems is one, with elements comparable to getContentId(). A masked card number shorter than four characters is handled by the existing branch, which I leave alone. The HashMap type of seatsByRow must match what seatNumbersByRow returns.

Other code has to agree as well. The utility classes must expose the new names, ReceiptModel must have the shorter constructor, and any other callers of the old helpers or the old constructor need the same update. A test should build a completed booking and check several things: merchandise already in merchItems is excluded; the showtime reads "day date" followed by the time; seats are grouped by row; the card line keeps the last four digits; refunded is false. A second case with complete false should return a null receipt.